The feed item layouts (time-hop, feature guide, operation image, ad-fit, celebrate, favorite channel, suggested friends) all inherit from a class named FeedActivityItemLayout2. They also reach the shared ActivityActionListener through that class. The name is misleading. It reads like a second version of the activity item rather than the common base every feed item builds on, and the "2" suffix hints at a leftover. We want the shared base and its listener type to carry a name that says what they are. Every feed item and menu click handler should use that name, with no change in behaviour.

Today this listener class handles menu clicks for three layouts: FeedAggregateTimeHopItemLayout, FeedFeatureGuideLayout and FeedOperationImageItemLayout. In each case it checks whether the clicked menu item's id is R.id.hide. If it is, it reads the layout's actionListener, typed as FeedActivityItemLayout2.ActivityActionListener, and calls onHide with the layout's model when the listener is not null. The logic is sound. Only the type it names is the problem: FeedActivityItemLayout2 is really the common base of every feed item, and its nested listener interface is shared by all of them.

I am renaming the base to BaseFeedItemLayout and keeping ActivityActionListener nested under it. The other choice would be to pull the interface out into its own top-level type. That would widen the change, and it would split the listener from the actionListener field that each layout inherits. Keeping it nested means every use site changes only in the outer name. Method names such as onHide, onHideAdFit and onGoToMustReadList stay as they are. The null checks and the hide-only branching also stay exactly as they are, including the path where no listener is set and nothing is hidden.

In this file the change touches the import and the three local variable declarations. The same rename has to reach the other click listeners (MenuItemClickListener, MenuItemClickListener3), ActivityClickListener's field and constructor parameter, and the extends clause of FeedAggregateTimeHopItemLayout. The other feed layouts that extend the old class need it too. There are probably more references across feed adapters and fragments that implement the listener. I still need to search the whole project for any remaining FeedActivityItemLayout2 reference, including XML or reflection-based lookups if there are any, so that nothing breaks at runtime.

This is a pure rename, so the test is that behaviour does not change. Choosing hide on each of the three layouts here should still call onHide exactly once with that layout's model. Choosing hide with a null actionListener should not crash. Any other menu item should not call onHide. A clean compile with no leftover references to the old name is the main check.